The greenDAO DAO classes under pro.simba.db still carry a one-argument constructor that takes only a DaoConfig and no DaoSession. Every DAO should be built through its session, so this stray path should go, and the DAO sources should match a fresh regeneration.

BizTemplateTableDao now has two constructors: BizTemplateTableDao(DaoConfig), which calls super(config), and BizTemplateTableDao(DaoConfig, DaoSession). The session-less one lets a DAO exist without a DaoSession. Its sibling DAOs in pro.simba.db.person and pro.simba.db.enter have the same pair. UserInfoTableDao also imports SexConverter from pro.simba.db.person.converter, and that converter is moving to pro.simba.db.converter. I think these files were regenerated with a newer greenDAO setup, so I'll update all of them together rather than hand-editing one.

In BizTemplateTableDao I'll drop the config-only constructor and keep the session one. The regenerated form also adds blank lines between the import groups, which is cosmetic. Before deleting the constructor I'll search for any caller of new XxxDao(config) outside the DaoSession, because such a caller would stop compiling. A compile plus a quick DaoSession smoke test that builds each DAO and reads from a table is enough to confirm the session-based wiring still works.